The dialog launchers and adapters accept their fragment manager as `androidx.fragment.app.n_2`, an unclear name that hides what callers must pass. These signatures should take the standard `FragmentManager` instead, so callers and readers see the real AndroidX type. That keeps the code readable and consistent.

Right now `AlbumDialog.showDialog` takes an `n_2 manager` alongside the `RPR0400`, and it imports `androidx.fragment.app.n_2`. The same pattern runs through many other dialogs and helpers. Examples are `SubscribeLimitDialog`, `WithdrawDialog`, `CitationDialog`, `BookActionDialog`, `BookOpenDialog`, `NoticeDialogLauncher.show8`, and the companion-style `show` methods on `ContentPickerDialog`, `ConfirmDialog3` and `BindPhoneDialog`. It also appears in stored fields, as in `HfsListAdapter` and `JournalIssueClickListener`. The name `n_2` says nothing about what it is, and every call site ends up depending on it.

I am swapping the import and parameter type to `FragmentManager` everywhere rather than adding an overload or an adapter. A wrapper would keep the unclear type alive, and the dialog base classes' `show(manager)` probably needs to accept `FragmentManager` too, which I still need to check. The order of `setAlbum` before show is untouched. Callers passing `getSupportFragmentManager()` or similar should compile as-is. A compile of every call site is the real test.